In the carousel pager, pages can stack in the wrong order, so the wrong card may end up on top of the one in front. The current page should always be drawn topmost. Pages to its right should stack beneath it in reverse order, whatever order the child views happen to be in.

Right now getChildDrawingOrder treats getCurrentItem() as if it were a child index. From that slot onward it reverses the order, and for earlier slots it falls back to super. That only works if child index equals page position. ViewPager adds and removes page views as the user scrolls and the adapter recycles them, so child order probably drifts from page order. Then the adapter position points at the wrong child and the overlap comes out wrong.

I'll build the order from geometry instead. I sort child indices by getLeft(). The "current" slot is the first sorted child whose left edge is not less than getScrollX(), capped at the last child. That slot and everything to its right are drawn in reverse, so the current page is drawn last, on top. Earlier slots keep left-to-right order. Each slot maps back through the sorted array. Sorting on every call costs O(n log n) per draw slot, which is acceptable for the handful of children ViewPager keeps.

A test should page through the carousel and check that the centred page is drawn last. It should also check that the right-hand pages are drawn in descending position.